When a hand-entered blood pressure record is opened from the history for editing, changing just one value (say systolic) and submitting also overwrites the diastolic and heart rate with the form's defaults. Editing should save the changed value and keep the other two as stored.

In edit mode I fill the three ScaleViews (scaleViewHeight, scaleViewWeight, scaleViewHeartRate) from the bean with setNowIndex. As the comment notes, this runs before initListener attaches the scale change listeners, so the listeners that update the shrink, diastole and heartRate TextViews never fire. Those TextViews keep their initial content. The submit path reads the numbers from those TextViews, so any value the user does not move gets sent as whatever they started with.

I could move the listener setup ahead of the edit block. But initListener probably wires up more than the scales, and changing the order risks side effects elsewhere. It is simpler to also write the bean's systolic, diastolic and heartRate into the three TextViews right after the setNowIndex calls. The moved scale still updates its own TextView through its listener. The blood sugar screen has the same gap with its bloodSugar TextView, so I fix that too. A test should add a record of 135/85/70, open it from the history, set only systolic to 140 and submit. It should then assert that the stored record is 140/85/70.